The program-album search adapter decides whether an album is playing by comparing the state from getCurrentPlayStateByMediaType against a bare 5. That same literal is scattered across other adapters, view models and activities. Nobody reading it can tell what 5 means, and it would silently break if the player's state numbering changed. These checks should read as named play states, and the card icon and play/pause toggle should keep behaving exactly as they do now.

In this adapter there are two places where the program play state is compared with the literal 5. One is in the bind path, where a matching album shows the pause card icon, and otherwise the play icon. The other is in playStatusListener, which pauses on a match and otherwise calls playByMediaType. Elsewhere, 5 sits beside 1 and 2 in similar checks. The comments there read like 5 is playing and 2 is buffering, but the bare numbers hide that. I want these to refer to the player's named states. I'm not trying to change any logic. Each check should compare against the constant for the same value, so here 5 becomes the playing state and the control flow stays the same.

Other call sites use the same literals, so I'm making the same swap there for consistency. That covers the radio search adapter, the radio view model's restore and remotePlay paths, the program list activity's idle/buffering checks, and the device view model. I'll confirm that the constants resolve to 5, 1 and 2 and that their type compares cleanly with the int returned by getCurrentPlayStateByMediaType. If they don't, behavior could shift. A test should pin down that a playing program album still shows the pause icon and that tapping it still pauses. Any other state should still show play and call play.